Background work is spread across three thread helpers: ThreadManager, TaskRunner and TaskManager. Each has its own calling style, and ThreadManager has to be set up with a context at startup. We want one entry point for running background tasks, used the same way everywhere, so call sites stay consistent and startup no longer needs that initialisation step.

The application proxy's onCreate calls ThreadManager.init with the application context. Later in startup it posts initThrowingScreen through ThreadManager.getInstance().post(...).build().start(). Other call sites use different helpers: ApkInstaller, HotfixManager and ForceUpdatePresenter use TaskRunner.getInstance().submit, and MineFragment uses TaskManager.getInstance().buildTask. I am moving all of these onto ThreadTask. Here that means ThreadTask.start().submit(runnable).build().execute(). The builder shape stays close to the old post/build/start chain, so the surrounding code barely changes, and the init call goes away.

Removing the init only works if ThreadTask needs no context. I still need to check that. I also need to check that any remaining ThreadManager users don't rely on it having been initialised. initThrowingScreen should still run off the main thread, and injectComponentImpl and the calls after it should still run right away rather than wait for that task. I also have to confirm execute() actually dispatches the task and doesn't just build it. A test should check that initThrowingScreen runs on a background thread with no prior init, and that the other call sites still run their work.